The BannerList mapper is written against parser, token and generator types named `com.c.a.a.i`, `com.c.a.a.m` and `com.c.a.a.e_2`, and calls methods named `a()`, `b()`, `c()`, `d()` and `m()`. It is unclear what these names refer to. The mapper should instead use the standard Jackson streaming parser and generator that LoganSquare's mappers are built around, so that it lines up with the mapper base class and is readable. The JSON it reads and writes must stay exactly the same. The sibling list and model mappers need the same treatment.

Right now `BannerList$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize` with parameters typed `com.c.a.a.i` and `com.c.a.a.e_2`, and compares tokens against `com.c.a.a.m`. Every call into those objects uses a short name whose meaning comes only from context. I can still tell the intent. On the parser, `c()` reads the current token, `a()` advances, `b()` skips children, `d()` reads the field name and `m()` reads an int. On the generator, `c()`/`d()` open and close the object, `a()`/`b()` open and close the array, `a(String)` writes a field name and `a(String, int)` writes a number field. Overrides of `JsonMapper<BannerList>` should probably take Jackson's `JsonParser` and `JsonGenerator`, and with the current parameter types these classes don't line up with the base class in an obvious way.

I'll do a direct, one-to-one substitution: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsInt` on the parser, and `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeNumberField` and `writeEndObject` on the generator, with `JsonToken` for the constants. I'm not restructuring the parse loop or swapping in a reflection-based mapper. These classes follow LoganSquare's fixed mapper shape, and the point is to keep that shape so that only names change. The overloaded `a` is the main trap. On the parser it means advance with no arguments, and read a string value with one. On the generator it means start an array with no arguments, write a field name with one argument, and write a number field with two. Each call has to be mapped by receiver type and arity, never by name alone.

The behaviour I must keep is already spelled out in the comments. A non-START_OBJECT root skips its children and returns null, not an empty `BannerList`. A non-array `items` sets it to null, while a missing `items` key keeps the initial list. Unknown keys are ignored, and the trailing skip after each field consumes anything left over. A missing `total` stays 0. When serializing, `items` is omitted if null, null banners are dropped from the array, and `total` is always written, even when 0. None of these conditions move. Only the calls that express them do.

The same rename has to land in `UserList`, `ArticleList` and `User`, which are touched alongside this one. `User` also needs `getValueAsString((String) null)` for its string fields. The remaining mappers still need a look so that none keeps the old parameter types. Otherwise those overrides will probably stop matching once the base class is resolved against Jackson.

A test should round-trip a `BannerList` and pin down each edge case. A non-object root returns null. `"items": 5` yields null items. An absent `items` keeps the initial empty list. Unknown keys are skipped without disturbing `total`. Serializing `[a, null]` writes a single element. A null `items` omits the key while still writing `"total":0`. It's also worth asserting that nested banner objects are consumed fully, so that the next field is read correctly.